The base screen composables depend on the concrete composer implementation class and on the project's own callback interfaces, `functions.Action` and `functions.TwoArgAction`. This ties them to internals and makes them awkward to call from ordinary Kotlin/Compose code, which passes standard Kotlin function types. The public screen helpers should accept and pass the standard `Function0` and `Function2` types and work against the public `Composer` interface. `conditionalContent` should use readable Composer calls. Rendering, skipping and default handling must behave exactly as they do today.

Today `conditionalContent`, `screen` and `screenBody` each cast their incoming `Composer` to `ComposerImpl` and call terse methods on it. In `conditionalContent` those are `i0`, `g`, `f`, `h`, `W`, `g0`, `q(false)`, `Z` and `v`. The callback parameters are typed as `functions.Action` and `functions.TwoArgAction`. The same applies to the locals that hold them in `screen` and to the cast on the effect lambda passed to `k_2.h`. Any caller holding a plain Kotlin lambda, or only the `Composer` interface, is forced onto these internal types. The composable code also reads as opaque.

I will type these signatures against the public API. The `ComposerImpl` import and casts become `Composer`. `Action` becomes `kotlin.jvm.functions.Function0` and `TwoArgAction` becomes `Function2`. That covers the parameters of `screen` and `screenBody`, the `twoArgAction*` and `action2` locals, and the `(Function2) R3` cast. These are the types Kotlin lambdas already compile to, so callers need no adapters.

Inside `conditionalContent` I also switch to the named Composer methods, using these correspondences:
- `i0` → `startRestartGroup`
- `g(boolean)` and `f(Object)` → `changed`
- `h` → `changedInstance`
- `W` → `shouldExecute`
- `g0` → `startReplaceGroup`
- `q(false)` → `endReplaceGroup`
- `Z` → `skipToGroupEnd`
- `v` → `endRestartGroup`

The dirty-bit arithmetic stays exactly as it is: the 6/48/384 slot checks, the 147/146 skip test, and the `>> 3` shifts with the 112/126 masks. The group keys 1325109211 and 1325110668 must also survive unchanged so slot-table positions stay stable.

I could have kept thin adapters that wrap a `Function0` in an `Action`, which would avoid touching types. That only adds indirection and leaves the internal types in the public signatures, so I would rather change the types directly.

The bodies of `screen` and `screenBody` still call the short methods (`h10.i0`, `h4.f`, `h10.d`, `increment.W`, `increment.Z`) after the receiver type changes. I am not renaming those here, but they still need a look to confirm each one resolves on `Composer`. The same goes for the `g0`/`q` calls in `ReissueReceiptKt`, which now cast to `Composer`.

`ScreenContentLambda` has to implement `Function2` and take a `Function0` so it can still be built from `screenBody`'s arguments. Its own composer calls move to the named API as well. That includes `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The node factory local becomes a `Function0` too. `FaqScaffoldContent` receives these callbacks and probably needs its constructor types updated. The `e_2` selector composable and other callers of `screen` likewise need their imports moved to the Kotlin function types.

For edge cases in `conditionalContent`, the first branch must still be taken only when `uiState` is a `CartCounterEmpty` and the enabled flag is true. When bit 1 of `i7` marks enabled as omitted, it must still resolve to false after the skip check. With `i7 & 1` set, the dirty value must still OR in 6. The replace group must still be closed on both branches. The restart scope returned by `endRestartGroup` must still be null-checked before re-registering the wrapper with the original flags.

A test should render `conditionalContent` with an empty cart state and enabled true, and verify the content receives `ClientEquipmentDataDefaults.INSTANCE`. With enabled false or omitted, it should receive the real state. Recomposition with unchanged arguments should skip the content. For `screen` and `screenBody`, tests should check that plain Kotlin lambdas are accepted for content, header, footer and action, and that the action still fires when invoked.